The serializer for ApiResponse and its sibling DTOs is wired to opaque helper types, A3.E_2 for the serializer interface and A3.g0_2 with a cryptic m method for building the descriptor. This makes the serialization code hard to read and maintain. I want these serializers expressed against the standard kotlinx.serialization plugin-generated serializer and descriptor types, with exactly the same element names, order and optionality.

Right now ApiResponse.$serializer implements A3.E_2. Its static block builds the descriptor through g0_2 with the serial name "ru.oblevan.app.api.ApiResponse" and an element count of 5. It then calls m for "ok", "message", "errors", "needCode" and "resendIn", each with true. The comment says this order and the all-optional flags have to line up with the seen-mask bits in decoding. It is unclear what those two names mean. Going by the constructor signature and the call pattern, they look like the GeneratedSerializer interface and PluginGeneratedSerialDescriptor with its addElement method. I'll switch to those names from kotlinx.serialization.internal directly instead of renaming or wrapping them locally. That way anyone reading the code sees the familiar library API.

The descriptor construction stays the same: same serial name, same count, same five elements in index order, all optional. The decode mask logic therefore keeps its meaning. The g0_2 import goes away. Q_2, e0_2 and r0_2 are still used elsewhere, so they stay. The same edit applies to BirthDateRequest, MessageRequest, AppEventDto, AuthVerifyRequest and MessageDto, keeping each required/optional flag as it is. I still need to check that every method E_2 required (childSerializers, typeParametersSerializers, serialize, deserialize) matches GeneratedSerializer. A test should round-trip ApiResponse with missing fields, confirm that defaults apply, and check that the descriptor's element names and optional flags are unchanged.